When a Transaction batch operation fails partway because one object's generateDataMap throws, the native data maps already created for earlier objects in that batch are never freed. The batch is never queued, so release() never sees those handles and they leak. A failed batch should leave no native handles behind and should still surface the original exception.

Right now the batch method allocates a long array sized to the object list and fills it by calling generateDataMap on each CloudDBZoneObject, adding each object's size to mTransactionObjectsSize. Only after the loop does the array go into transactionList, and that list is what release() presumably walks to free native handles. If generateDataMap or getObjectSize throws midway, the handles already stored in dataMaps are lost. I'll wrap the loop in a try and catch RuntimeException. In the handler I'll walk dataMaps, call CloudDBZoneObject.releaseNativeObject on every nonzero entry, and rethrow the same exception so callers see no change in behavior. Zero entries mark slots that were never filled, since the array starts zeroed. I need to confirm that releaseNativeObject exists as a static method taking the handle, or add it if it does not.

One open question is mTransactionObjectsSize. Sizes for objects processed before the failure stay added to the total, and the catch block does not roll them back. A test should make the Nth object's generateDataMap throw. It should then assert that the handles from the first N-1 objects are released exactly once, that transactionList stays unchanged, and that the same exception reaches the caller.